Several names in the codebase are misspelled or misleading. Examples are a "No" dialog listener whose parameter is called `i` and whose loop counter is `i1`, a misspelled view holder field, a lowercase class name, and double-named variables that hold integers. These make the code harder to read. They should be renamed to clear, conventional names with no change in behaviour.

In the dialog, the negative button's `onClick` takes the button id as `int i`. Because that name is taken, the loop that replays each coordinate through `activity.addPoint` uses `i1` as its counter. It runs from 0 to below `myDataArray.size()`, reads `listCoordinate.get(i1)`, and passes `true` along with a flag that is set only on the last index. The parameter is never used inside the body. Renaming it to `which`, the name the `DialogInterface.OnClickListener` contract uses, frees `i` for the loop. Bounds, list lookups, the last-element check and the `listCoordinate.isEmpty()` block after the loop all stay the same.

The same cleanup runs across related files. It fixes `numericalOrdeText` and `EUConentText`, capitalizes `fragmentObserver`, and renames `doubleList`, `kq`, `tabTwo` and the longitude values that were misnamed `lat*`. It also inlines the `DISTANCE_KM`/`DISTANCE_MILE` constants, which were mislabelled since index 0 maps to mile-foot. Each renamed identifier has to be updated at every use so the code still compiles. Existing tests should pass unchanged. A check worth pinning down is that a "No" tap still adds every coordinate and flags only the last one.